The Messenger interface's method and parameter names are misleading. "sendData" and "sendWithCallback" register message handlers rather than send anything, "openChannel" creates a task queue, and parameters are named s, buff and data. Callers misread what the API does. The names should describe actual behavior.

Today Messenger has sendBuffer and sendBufferWithReply, which do send bytes on a channel. The other members are misnamed. sendData(s, data) and sendWithCallback(channel, message, callback) both take a MessageHandler and bind it to a channel, so they are registrations, not sends. In sendWithCallback, the parameter called message is the handler and callback is a WorkQueue. openChannel returns a WorkQueue built from QueueOptions. I am renaming both handler methods to setMessageHandler and letting them differ only by arity, with the three-argument form taking the queue that runs the handler. openChannel becomes makeTaskQueue, and the parameters become channel, message, handler and queue. I prefer overloading to two distinct names because both methods do the same thing, and one of them simply has a default queue.

TypedHolder implements the interface and forwards to MessageDispatcher, so the overrides and the forwarded calls need the same renames. MessageDispatcher's own methods probably need to match too, which I still have to check. Kotlin trailing-lambda calls such as setMessageHandler("x") { … } must still resolve to the two-argument overload. Tests should check that a handler receives messages on its channel, and that a handler registered with a task queue runs on a thread other than the caller's.